The image server's base address is hard-coded into every place that loads a picture: family photos, recommendations, devices, the user's avatar and the product grid and details. Pointing the app at a different server means finding and editing each copy. The address should be defined once so it can be changed in one place.

In ZjFragment the photo adapter's getView builds the family photo URL by prepending a literal host string to m_img_url before handing it to ImageLoader. The same literal is repeated in other adapters, activities and MyFragment. Keeping identical copies is fragile: any server move needs every copy found and edited. I want a single named base in the shared Constants class in com.elvino.util, which ZjFragment currently does not import. Here I switch to Constants.HTTPSERVER_IMG.

The product-category and product-detail images get a separate HTTPSERVER_BJ_IMG. It starts out equal to the photo base, but it can diverge later. The recommendation page size "1000" moves into Constants too. The relative path stays concatenated unchanged, so the base must keep its trailing slash, and img_url must not start with a slash or scheme. A check should confirm that a photo's resolved URL is byte-for-byte the same as before.